The view-id tables in our data binding classes use bare integer literals such as 2131362567 where they should refer to layout ids. The pet food retrieve details binding is one of them, and so are several sibling bindings. These numbers say nothing about which view they mean. They also break silently if resource ids are ever reassigned, and then views get mapped to the wrong binding slots. I want every such table to refer to views by their symbolic resource ids, so the mapping is readable and stays correct across builds.

Right now the static initializer of ActivityPetFoodRetrieveDetailsBindingImpl fills sViewsWithIds with hard-coded integers. Each integer is paired with a slot index from 6 to 18, and those slots are looked up by layout id rather than by binding tag. The integers only work if the generated R class happens to give the same values. A resource added or removed anywhere in the app can shift them. Then the binding either fails to find a view or binds the wrong one into a typed slot, with no compile-time warning.

I'll replace each literal with the matching R.id constant, for example toolbar_0307, line_chart, divider_0856 and second_view, and import com.syvotor.welneno.R. I could put the literals in named local constants, but that would still tie us to one build's numbering. The R.id fields are what the build system actually keeps up to date. Some names, like text_view_072c or view_0882, are unclear, but they are the names the layout uses, so I'll use them rather than invent new ones. The slot indices stay exactly as they are. Only the key side of each put changes, so the order and pairing of the thirteen entries must match the current literals one for one.

The same ids appear in other bindings too. Toolbar_0307, divider_0856 and second_view also show up in the notice-settings and pet symptoms bindings. So I'm converting those files in the same pass, including the findViewById chains in the ViewBinding classes. Whoever maps the numbers to names has to check each one against the current R values. A test should inflate this layout, bind it, and check that each slot 6 to 18 holds a non-null view of the expected type.